When a caller asks the fan scanning director to stop scanning while a scan is still running, the callback it passes is stored but never called, so the caller waits forever for confirmation. The director also reports that no scan is running before the scanner has actually finished, so a stop request can run at once while scanning continues. The set of scan results can also be touched from more than one thread. Stop callbacks should fire when the scan really ends, and the scanning state should be accurate.

Today stopScanning runs its callback right away only when mIsScanning is false. Otherwise it keeps the callback in mScanFinished, and a later call replaces it. Nothing ever invokes that stored callback: the scanner's onScanFinished only clears mIsScanning and publishes to observers. Two other paths make this worse. One is the code that publishes results after the per-device work, and the other is the routine that ends by clearing mIsLocked and mIsRetrieveFanStatus. Both set mIsScanning to false even though the scanner has not reported a finish yet. So the flag can be false while the scan is still live, and a stop request then runs too early.

I want the scanner's finish to be the only thing that clears mIsScanning, so I am removing those two early resets. In onScanFinished, if a callback is stored, I call it and then clear the stored callbacks with removeCallbacks, probably so the same callback cannot fire again on a later finish. Its stored-and-replaced behaviour stays the same, so only the last request is honoured. I am also updating the stopScanning comment. The scanner side has to report a finish exactly once for this to hold, and its FINISHED handling now clears its own flag and cancels the pending timed stop, which fits. mScanResultSet is read and written from the scan callback thread and from director logic. I am switching it to a CopyOnWriteArraySet so iteration cannot throw ConcurrentModificationException.

Tests should cover three things. First, stopScanning during a scan does not invoke the callback immediately but does so exactly once when onScanFinished arrives. Second, a replaced callback is never called. Third, after the result-publishing and status-retrieval paths complete, the director still counts as scanning until the finish arrives.